Several dialog controls do nothing when tapped today. CommunityPenaltyDialog's OK button, CommunityDialog's cancel button and ReportDialog's background tap (which should clear focus from the ETC text field) are not routed to their handlers. The dialogs should react to these taps and dismiss or clear focus, so users are not stuck with a dialog that ignores them.

Today the plain dialog click listener switches on its kind and handles only kind 28, MommyDialog's close. Any other kind falls through the switch and does nothing. So the views that the penalty, community and report dialogs register through this class never reach a callback. The dialogs already share listener groups that pick their target by an int kind, and the sibling alt and apply listeners gain their own kinds in the same way. So I am extending this switch rather than writing a one-off anonymous listener per dialog. Kind 15 goes to CommunityPenaltyDialog.onOkClicked, 19 to ReportDialog.onClearEtcFocus, and 25 to CommunityDialog.onCancelClicked. I also update the class comment so the kind-to-view mapping stays readable.

The numbers can repeat across groups: 19 here is ReportDialog's background, but in the alt group it is CommunityDialog's confirm. Each dialog therefore has to build its listener from the right class with the right kind, and I still need to check that in the dialog code. The penalty binding now exposes ok and contents, so the dialog can attach the listener to ok. A test should click each view and check that only its own callback runs.